The file-store and condition methods used by the download classes have vague names that hide what they do. For example, one checks free space and throws, but its name suggests it sets space aside. Rename them to say what they actually do, so readers stop misreading download flows. Behaviour must not change.

In AbstractDownload, the call `fileStore.reserveSpace(maxProgress)` reads as if space is set aside. Despite its name next to the "space reservation" comment, it only checks free space and fails when it is low. `fileStore.move` finalises the download by renaming the target onto the destination. `cancelCondition.isMet()` is a plain predicate. CachedDownload relies on other loose names. `delete` on `partialDir` removes the whole folder. `getDataFile` really returns the folder's marker file, which the loop skips. `exists`, `length` and `listFiles` read like `java.io.File` methods rather than store operations. I am renaming them rather than adding comments, because the names are what readers see at every call site.

The new names are `throwIfLowSpace`, `renameFile`, `isSatisfied`, `fileExists`, `getFileLength`, `listChildFiles`, `getNoMediaFile` and `deleteRecursively`. They go in the store and condition types and in every caller, including EtagDownload. Test fakes probably need them too. The logic stays identical. That includes the 50,000,000 fallback for an unknown length, renaming only after the whole body is read, and the open-ended Range header. Existing tests should still pin those down unchanged.